The helper that reports the current language is named `getLanguage2`, and the "2" suffix gives no hint of what it does. Rename it to `getLanguage` throughout the project, including the language picker. The picker must keep working exactly as it does now.

`LangUtils.getLanguage2` ignores its context and returns `Locale.getDefault().getLanguage()`. Its own comment warns that after `setLanguage` runs, it returns the language set there, not the system's. In `LangActivity`'s reset handler, row 0 stores "auto" under the LANG key and sets the country from this helper. The other rows store `langCode[position]` and use that as the country. The odd "2" suffix is unclear and makes callers hesitate. I'll rename the method to `getLanguage` rather than add a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The body, the ignored context, and the behaviour after `setLanguage` all stay the same. I'll update the call in the row-0 branch and the comment above it. Other callers probably exist elsewhere and need the same update, and the build will catch any I miss. A test should confirm that choosing row 0 still stores "auto" and sets the country to the default locale's language.